The partial-week info dialog on the assessment recommendation screen is decided and worded by measuring from the current moment, not from when the recommended protocol's week starts. So it appears regardless of the real week, and its day count is wrong. It should depend on the recommended protocol's week start date.

Right now the fragment calls daysToNow(Date()) once to decide whether to show the dialog and again inside showPartialWeekInfo to build the "N days" text. Both measure from the current moment, so the gap is effectively zero. That makes the under-7 check always pass and the day count meaningless. The value that should drive both is the recommended protocol's start week date, which I can reach through it.recommendations.recommended?.startWeekDate.

I'll read that date once, nullable, and pass it into showPartialWeekInfo as a parameter rather than having the function look it up again. That keeps the check and the text on the same date. If there is no recommended protocol, or it has no start date, the dialog stays hidden instead of falling back to now. The singular/plural rule (more than 1 means "days") stays as it is. Tests should cover: a start date less than 7 days away shows the dialog with the right count, 7 or more days hides it, a null date hides it, and a count of 1 gives "day".